Screens built on BaseListAdapter4 don't agree on names. The refresh callback is variously OnRefreshListener, LoadCallback or LoadListener, with different success and failure method names, and the data-source factory method is named four ways. Every screen should use one consistent callback and factory naming.

This activity passes an anonymous BaseListAdapter4.OnRefreshListener whose onLoadSuccess(count) writes "团队成员(" + count + ")" into teamCountView and stops the pull-to-refresh. Its onLoadFailed(error) shows a toast and also stops the spinner. The adapter subclass supplies a TeamMemberLoader through createLoader(). Other screens have the same shapes under different names: LoadCallback with onComplete/onError or onLoaded/onLoadFailed, LoadListener with onLoadComplete or onLoaded, and createPageLoader, createDataLoader or createDataProvider. There is no good reason for the drift. It probably comes from the base adapter's contract being renamed piecemeal, and it makes callers hard to read and override.

I'm settling on QueryCallback with onSuccess/onFailure, and createDataSource as the factory. I'm not keeping one of the existing names, because each one already means something different somewhere. The behaviour here stays exactly the same: same label text, toast, and refresh completion on both paths. BaseListAdapter4 itself still needs a look so that it declares these names. All other subclasses must be updated together, or compilation breaks. A test should check that success sets the count label and that both outcomes end the refresh.